The "request now" button in location options shows or hides based on the wrong field of the connection request. It should follow the request's time, so users can reset a search to the current moment whenever one has been set. Today its visibility does not match the request state that actually determines the search time.

At present, requestNowVisible maps connectionRequestLiveData to a boolean. It is true only when the config key "REQUEST_NOW_BUTTON_SHOW" (default true) is enabled, the request is non-null, and connectionRequest.requestNowTime is non-null. The button's purpose is to move a request back to "now", so its visibility should depend on whether the request carries a time at all. That time lives in requestTime, not requestNowTime. Keying on requestNowTime ties the button to the wrong state, so it can be hidden even though the request has a time set.

The fix is narrow. I keep the config check and the null guard on connectionRequest, and switch the field test to requestTime != null. I still need to check that requestTime is reachable on ConnectionRequest and whether requestNowTime is used anywhere else or can be removed. A test should cover three cases with the config enabled: a null request gives false, a request with requestTime set gives true, and one with requestTime null gives false. It should also check that the config flag set to false always gives false.